Building a Faspex client with certificate validation turned off currently changes the HTTPS defaults for the whole JVM. It replaces the default SSL socket factory and the default host name verifier, so every other HTTPS connection in the host application, including ones unrelated to this SDK, silently stops validating. Callers who embed the SDK do not expect that. Turning validation off should affect only the connections this SDK opens itself. After such a client is created, the process-wide HTTPS socket factory and host name verifier must be exactly what they were before.

Today there are two spots that set up trust-all behaviour. `trustAllHttpsCertificates` builds an `SSLContext` and calls `HttpsURLConnection.setDefaultSSLSocketFactory`. The other routine does the same and also installs an always-true `HostnameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`. The connections that fetch web sources just call `url.openConnection()` and get the trust-all behaviour only because the JVM defaults were swapped. So the side effect is load-bearing: I can't stop touching the defaults without also giving the SDK's own connections some other way to get the factory and verifier.

The route the code already suggests is to keep the `SSLContext` and verifier that these routines build, but hold on to them instead of installing them globally. I'll keep the socket factory and the verifier in two static fields on `Faspex`. Both setup routines are static and have no client instance to write to, so static fields fit how the code works now. Then I'll add a private `openConnection(URL)` helper. It opens the connection and, when the result is an `HttpsURLConnection`, calls `setSSLSocketFactory` and `setHostnameVerifier` on that one connection. Each call only happens when its field is non-null. Per-connection setters are the standard way to scope this, and they leave the defaults untouched for everyone else.

Edge cases matter here. A plain http source URL returns a non-HTTPS connection, so the `instanceof` check skips it. When validation was never turned off, both fields stay null and the helper behaves exactly like a bare `openConnection`. The two fields are checked on their own because `trustAllHttpsCertificates` only produces a socket factory and never a verifier. The existing failure handling stays as it is, including the `System.exit(1)` on `NoSuchAlgorithmException`.

Both web-source call sites need to go through the helper: the one that reads the input stream for a transfer, and the one that probes the URL and closes the stream right away. Any other place in the project that opens HTTPS connections to the Faspex server itself still needs a look. Those calls probably depended on the swapped defaults too, and they would start failing against self-signed servers unless they also use the helper. I also need the `IOException` import for the helper's signature and the `SSLSocketFactory` import for the field.

The test should pin down the user-visible promise. It reads `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()`, constructs a `Faspex` against the local test server with certificate validation off, and then uses `assertSame` to check that both defaults are the same objects as before. Identity is the right check rather than equality, because the bug was replacing the default objects.